Across the Swing dialogs and frames, fonts are built with a bare numeric style argument, such as "Tahoma", 0, 13, which hides the intent. Every such call should state the style by name so the code is readable, while the rendered fonts stay exactly as they are now.

In SalidasComentarioAnulacion, both the Comentario1 text area and the jButton1 "Guardar Comentario" button get their font from a java.awt.Font constructor whose style argument is a literal 0. That value means plain, but nobody reading the code can tell that without knowing the Font constants by heart. Using java.awt.Font.PLAIN gives the same value and makes the meaning clear. Since the constant equals 0, the font family, size and style do not change, so nothing the user sees changes either. I keep the fully qualified java.awt.Font form this file already uses and do not add an import.

The same literal shows up in many sibling dialogs and frames, so the sweep has to cover them too. Those include SalidasComentarioAnulacionPorFecha, SalidaFacturaNuevo, IngresarPerfil, SalidaNotaCreditoDescuento and cierreCajaAdministradorDevoluciones. In each one I match whatever style it already uses, either the short Font.PLAIN or the qualified name. Files that still need a look should be searched for any remaining numeric style arguments. No test is needed beyond a clean compile, because the constructed fonts are identical.